On the weather map, tapping a city's text label or its weather icon does nothing, though the frame is already meant to react to clicks. Also, in day mode the labels and icons ignore the vertical offset, so they sit in a different place than in night mode. Taps on markers should work, and positioning should match in both modes.

MapFrame implements View.OnClickListener, but when it builds its children it creates a WeatherMapItemView for each odd slot and a WeatherIconView for each even slot without registering itself on either. So no tap on a marker ever reaches onClick. The fix is to call setOnClickListener(this) on each child as it is created, so every marker goes through the same handler. That is simpler than making the frame intercept touch events and work out which child was hit. onClick probably needs a look to confirm it handles both view types.

Separately, layoutChild adds offsetY to y only when isNightMode() is true, and its doc comment says the same. In day mode the markers therefore land at a different height from where the offset puts them. I'll add offsetY unconditionally and update the comment to say it is always added to y. Anything that sets offsetY may need checking in case it relied on the night-only behaviour. A test should check that both child types trigger onClick, and that the computed y equals the longitude times the measured height plus offsetY in both modes.